The shared test helper class in com.sylarex.newthinker is named AreaA. The name says nothing about what the class does, so the tests that call it read poorly. It should be renamed to Steps, since tests call it by name, and every caller should be updated so the suite still compiles and runs the same.

Today the hub-alarm test imports com.sylarex.newthinker.AreaA and calls AreaA.cleanup() in its @After hook, AreaA.centre(id) to set up the hub, and AreaA.main() to launch the main activity. AreaA is the shared step helper that many job tests lean on. Its callers also use tab, answer, confirm, row, pick, dialog, tap, awaitDialog and bind. The name is opaque, and a descriptive name makes the tests read as the steps they are. So I am renaming the class to Steps. I keep an alias or deprecated wrapper out of it because the helper is test-only and every caller can be changed together.

This is purely mechanical. The class itself gets renamed. Every import, static import and qualified call across MainJobsTest, StartJobsTest, PushJobsTest, SceneJobsTest, MineJobsTest, RoomTabJobsTest and any other callers switches to Steps. No behaviour changes. The check is that the whole test source set compiles with no lingering AreaA reference and the existing tests still pass unchanged.